In the call screen, the billed-minutes calculation is repeated in four places: the interim and final call callbacks, the hangup callback, and a later block. Each stores the call time converted to whole seconds in a variable named `minute`, which is misleading next to `min` and `sec` and makes the rounding hard to review. Please give that value an accurate name everywhere. Billing results must not change.

In each of the four places, the code divides `callTime` by 1000, casts it to int, and stores it in `minute`. It then takes `min` as that value divided by 60 and `sec` as the remainder modulo 60, and bumps `min` by one when `sec > 30`. The comment above the last copy spells out the intent: 90 s stays at 1 minute, 91 s becomes 2, and 30 s or less bills 0. So `minute` is really a count of seconds. Anyone reading `minute / 60` next to a variable called `min` could easily think the code divides minutes by 60 and "fix" it wrongly. I'll rename it to `seconds` in all four copies and keep the arithmetic, the cast and the `sec > 30` threshold exactly as they are.

Pulling the duplicated block into a shared helper is the obvious next step, but I'm keeping this change to a rename so the billing behaviour is plainly untouched and the change is easy to review. Each copy declares its variable in its own block, so renaming one cannot clash with or shadow another. The names `min` and `sec` stay. If tests exist for this, they should pin the boundaries from the comment: 30 s, 31 s, 90 s, 91 s and 0 s should give the same minute counts before and after.